The viewer's back key does not follow the "ask before closing a file" setting. It reads its own separate preference, "text_back_key_mode", whose documented values (0 settings, 1 exit, 2 exit on a second press) have nothing to do with the close confirmation users set. So a user who turns close confirmation on or off sees no change in how the back key behaves. Back-key behaviour should come from the existing close-confirmation preference, "file_close_confirm" (0 close, 1 ask), so there is one setting for it. The image viewer should read it through the same accessor as everything else.

Right now `AppSettings.getBackKeyMode()` reads `KEY_TEXT_BACK_KEY_MODE` ("text_back_key_mode") and defaults to 1. The header comment describes that key as 0 settings, 1 exit, 2 exit on a second press. That key is a second source of truth for what the back key does, separate from the close-confirmation preference. That is why toggling close confirmation does not affect the back key. In the image viewer, `handleBackPress` calls `AppSettings.backKeyMode()`, which is a different name from the accessor the settings class defines. It probably does not resolve at all, so that call site needs fixing alongside.

I'll make `getBackKeyMode()` delegate to `getFileCloseConfirm()`. Then "file_close_confirm" is the only thing that drives back-key behaviour, and I'll delete the now-unused `KEY_TEXT_BACK_KEY_MODE` constant. I'm keeping the `getBackKeyMode()` name rather than renaming callers to `getFileCloseConfirm()`. The name describes what the viewers ask for, and it keeps call sites stable. The image viewer then just switches to `getBackKeyMode()`. I'll also update the key-list comment so it describes the close confirmation instead of the old three-way mode.

The meaning of the values shifts, and that is the main risk. The old scheme had 1 mean exit and 2 mean exit on a second press. The new value is 0 for close and 1 for ask. `handleBackPress` switches on the mode starting with `case 0`. I still need to check that each case's action matches "0 close, 1 ask" and not the old mapping. I also need to check that the old second-press branch does not silently become dead or get misread. The default also changes: it was 1 and is now whatever `getFileCloseConfirm()` returns when nothing is stored, so I should confirm that is the intended first-run behaviour. Any value users already have under "text_back_key_mode" will simply be ignored from now on. Other callers of `getBackKeyMode()`, such as the text viewer, also deserve a look for the same case mapping.

A test should store "file_close_confirm" as 0 and then as 1, and assert that `getBackKeyMode()` returns the same value each time. It should also check that a leftover "text_back_key_mode" value has no effect. On the viewer side, it should pin down that the back press closes directly at 0 and asks at 1.